The pull-to-refresh list and the screens built on it use a different name for each shared step. Examples are showNoDataView, onLoadComplete, setLoadMoreEnabled and setRefreshing, and on the release screen prepareData, recommendComplete and complete. Handlers for similar screens call the same operations by different names, so the code is hard to follow and easy to get wrong. The names should be consistent and descriptive, and no screen should behave any differently.

The first-page handler for the release screen ends every branch the same way. On a "0" result, an unexpected result or a JSONException, it puts text in noDataView, makes it visible, passes it to pullDownListView.showNoDataView and calls activity.recommendComplete(). On "1" it stores page and total, parses the "data" string as an array, calls activity.prepareData and then recommendComplete(). In every case it dismisses progressDialog at the end. The load-more handler follows the same shape, ending with complete(). Those names say little about what happens. The favourites and integral screens already use static helpers that take the activity, so I'll follow that pattern. These become MyReleaseActivity.addReleaseItems, showList and refreshList, and the list's empty-view call becomes setEmptyView. Keeping the old instance methods and only renaming them would leave this screen out of step with its siblings.

This is a rename, so the ordering must not change. page and totalCount are still set before items are appended. Every branch, including the catch, still finishes the list. The dialog is still dismissed after all of them. showList sets the adapter, stops loading and sets hasMore from items.size() < totalCount. The same edit has to reach the activity (loadData becomes loadNextPage, and the handler constructors), the pull list, and the province, city, favourites and integral handlers. Other callers of the old list methods probably still need a look. A test should drive each response branch and check three things: the empty view is set with the right text, loading stops, and hasMore is false once items reach totalCount.